In the joystick processing of FDGamepad, the local variable that holds the stick's distance from centre is named `radio`. It is an unclear name for a radius, and it looks like a misspelling. Anyone reading the dead-zone and scaling logic for the left and right sticks has to stop and work out what it means. The variable should carry a name that says what it is. Behaviour must stay exactly the same: the same dead-zone cut, the same integer truncation, the same 1.4 scaling.

The method computes the integer length of each stick's offset vector with Math.sqrt over the squared X and Y offsets. It stores the result in a local named `radio`. If that length is above JOYSTICK_XY_BLE_THREDHOLD, it subtracts the threshold and rescales each axis by (length − threshold) × axis / length. That is integer division, so the quotient is cut toward zero before it becomes a float. The result is then multiplied by 1.4f. The same local is reused for the right stick after the left-stick values go through int2byte. The comments already speak of "radius", so the variable name is the only thing out of step.

I will rename the local to `radius` everywhere it appears in both stick blocks and leave everything else alone. I could also fix the misspelled JOYSTICK_XY_BLE_THREDHOLD constant, but it is a field that may be used elsewhere. Renaming it would touch more than this method, so I keep this change to the local name. Splitting the shared variable into separate left and right locals is also possible, but that changes the code's structure for no real gain.

Since this is a pure rename, nothing else in the file or project has to change. The variable is method-local, and `radius` must not clash with another name in scope, which I will check when compiling. A test can pin the behaviour with sample stick offsets. An offset with a length at or below the threshold should give zero output. A large diagonal offset should give the same truncated, 1.4-scaled values as before the rename. Near-edge inputs should still clamp through int2byte.